The award-screen check in the withdraw test keeps launching a brand-new award activity on every poll while it waits for the expected text. This wastes work, can flake or time out, and never watches one screen settle. The wait should observe a single launched award screen.

Inside the `award` helper defined just before the WithdrawTest loop, the call to `Robolectric.buildActivity(AwardActivity::class.java, intent).setup().get()` currently sits inside the lambda given to `Env.waitFor`. Each poll therefore creates and sets up a new AwardActivity and reads the texts of that fresh instance. If the screen fills its text asynchronously after setup, which is probably why a wait is there at all, every new instance starts empty again. The condition may then never hold before the timeout, and stray activities pile up.

I'll build and set up the activity once, outside the wait, and keep the reference through `let`. Only `Env.texts(it)` and the `shows` check stay inside the waited lambda, so polling watches the same instance as it updates. The signature and the `assertTrue` around the wait stay the same. The other waits in the loop, like the `screen.findViewById` one, already reuse a single activity. The test should confirm each expected `shows` string appears on the one launched award screen.